The slider handling in the light activity carries redundant locals. In the brightness progress callback, the new value is copied into a separate variable before the on/off check. In the slider positioning code, two values are computed and never used. This clutter makes the brightness and on/off logic harder to read and draws unused-variable warnings. Clean it up without changing any behaviour.

In onProgressChanged the code reads beforeValue from dataBase.lightDeviceInfos[finalI].brightness. It then copies value into aftervalue, logs it, and uses aftervalue in the check that decides whether to send an on or off signal. That check fires when brightness crosses to or from zero. aftervalue never diverges from value, so I can compare against value directly and log value under its own name. The condition keeps its exact form: beforeValue != 0 with value == 0, or beforeValue == 0 with value != 0. Only the log text changes, from "aftervalue" to "value".

In the slider placement code, part (maxLimit / 100) and top (maxLimit - part * value) are computed but never read. Positioning relies on y and the sliderBar layout params, so both can go. I want to confirm nothing later in the method refers to them. Dropping part also removes a division whose result was unused.

Other classes are getting the same inline-and-drop-unused tidy-up, so this fits that pass. A test should check that crossing zero still triggers the on/off send and that non-zero-to-non-zero changes don't. Slider Y placement should be unchanged.